The first-run preference helpers in Utils are harder to read than they should be. They pass a bare 0 as the preferences mode, and the two methods name the prefs file inconsistently. Make them clearer and consistent with each other, with no change in behavior.

Right now setFirstTime and isFirstTime both open the shared preferences file named by PREFS_NAME, but they pass a literal 0 as the mode. One method also qualifies the name as Utils.PREFS_NAME while the other uses it bare. isFirstTime reads the "firstTime" boolean with a default of true into a local variable and then immediately returns that variable. None of this is wrong, but the magic 0 hides the intent, and the naming differs between two methods that must agree on the same file.

I'll pass Context.MODE_PRIVATE instead, since it is the named constant with that value, so behavior stays identical. I'll use the unqualified PREFS_NAME in both methods and return the getBoolean result directly. The key, the default of true and the existing comment stay as they are. A test should check that a fresh install reports true, and that setFirstTime(false) makes isFirstTime return false.